When the printer reports it is connected, the print handler holds its own thread for 10 seconds before disconnecting and clearing the form, so that thread (probably the UI thread) stalls. The 10-second wait before disconnecting and clearing should stay, without stalling anything meanwhile.

In the connected branch, PrinterMessageHandler shows the toast, calls results.buildPrintImage(), and then calls Thread.sleep(10000) inside the handler. After the sleep it disconnects results.printJob if it is not null and clears the inputs under the window's decor view. The sleep is the problem: it holds the handler's looper thread for the whole wait. If that thread is the main looper, which is likely, the screen freezes. I'm keeping the delay and the order, but the disconnect and clearing will run as a runnable posted with postDelayed on this same handler for 10000 ms. Moving the work to a background thread would be the wrong fix, because clearEditTexts touches views.

The same pattern appears in several other print handlers, so each one needs the same change. A few edge cases follow. The null check on printJob now happens when the runnable runs, which is the right time. The activity may be gone by then, so the lifetime of results is worth checking. The surrounding catch now guards only the toast and buildPrintImage, because the delayed work runs outside that try. A test should confirm that handling the message returns at once, and that disconnect and clearing happen only after the looper advances 10 s.